Lesson screens and their click listeners keep casting the host activity to LessonActivity, and the task page fragment carries small pass-through methods only so listeners can reach its host, binding and fragment navigation. The code should reach the lesson host directly, with unchanged behaviour.

TaskPageFragment currently exposes hostActivity(), an unchecked generic binding<T>() and replaceFragment(), which only forwards to showFragment. Its setup still casts parentActivity to LessonActivity before reading lesson.tasks[taskIndex]. SimpleQuestionClickListener, FeedbackClickListener, LessonResultFragment, EndButtonListener and TaskActionListener repeat the same cast before calling onBackPressed, completeTask, sendBroadcast or finish. The casts exist because parentActivity is typed more loosely than LessonActivity. Once it is typed as LessonActivity, probably through the base fragment's type parameters (this still needs a look), the casts and the three wrappers do nothing useful, so I drop them.

Listeners will then use fragment.parentActivity, fragment.binding and fragment.showFragment directly, so all three must be visible to them. I keep an explicit cast to AnswerDialogBinding where a concrete binding is needed, which is clearer than the generic helper. The now-unused LessonActivity imports go too. A test should check that back, complete, again and the task lookup behave as before.